The binding classes that set text on views fail to compile in places. Some of them import the androidx data-binding text adapter by its short name, but the project also has its own adapter class named TextViewBindingAdapter, with methods like setExtensionDays. The plan extension screen calls those methods. The goal is for every binding class to build and to reach both adapters without ambiguity, while text on views updates exactly as it does now.

This binding class imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for titleView under the 0x140 mask and for stockReportSyft under 0x180. The problem comes from the project's own TextViewBindingAdapter, probably a custom binding-adapter class. The plan extension binding calls setExtensionDays, setExtensionDates and setExtensionMessage on that name in the same block as a plain setText. Once the androidx class is imported by short name in such a file, the short name can no longer point to both classes. Those custom calls then either fail to resolve or collide with another import of the same simple name.

I will drop the androidx import and call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That frees the short name for the project adapter. Renaming the project class would be the other option, but it would ripple through every layout and adapter that uses it. I will apply the same pattern in this file and in the other binding classes that set text, even where no custom call appears yet, so they all stay consistent. The dirty-flag masks and the arguments stay the same, so runtime behaviour should not change. The check is that the project compiles. A binding test should also confirm that title, the trial button text and the plan extension short name still appear, and that the extension days text still goes through the project adapter.